AppUtils still carries two date-formatting helpers, one turning DatePicker values into a "yyyy-MM-dd" string and one rewriting a date string between patterns. Nothing uses them any more. They should go, so the utility class holds only live code and is easier to maintain.

Today toDisplayFormat takes a year, a zero-based month and a day of month and pads them into "%04d-%02d-%02d", adding one to the month. changeResultantDateFormat parses a string with one SimpleDateFormat pattern and formats it with another. On a ParseException it quietly returns the input unchanged. Each carries its own SuppressLint annotation. The need is cleanup: I believe neither helper has any remaining callers, and dead helpers in a large utility class invite reuse of behaviour nobody maintains. The silent fallback on parse failure is an example of that.

Deleting them outright is simpler than deprecating them, since no public API contract is involved. Before deleting, I still need to search the project for references to both names, including any in layouts or reflection-style lookups. After removal, the SimpleDateFormat and ParseException imports may become unused if nothing else in the file needs them, so that needs a look. No new test is needed. A successful build is the real check that nothing referenced them.